The logon customization page builds its style section from a class in a different package, com.cisco.pdm.ui.customization.portal.editor.fields, while its other field panels come from com.cisco.pdm.portal.editor.fields. The style section should use the shared title-style panel from the common editor fields package, with the same controls as today, so the editors stay consistent.

LogonPage assembles its tabs from field panels. AbstractConfigPanel and LogonLogoPage come from com.cisco.pdm.portal.editor.fields, but the style tab is a LogonStylePage imported from com.cisco.pdm.ui.customization.portal.editor.fields. That is a second, logon-specific copy of a title-style editor that lives outside the common fields package. I want the style tab built from the shared style panel in com.cisco.pdm.portal.editor.fields, so fixes and new styling options only need to go in one place.

The constructor call keeps the same arguments from logonModel: fontWeightBox, fontSizeBox, fontColorBox, backgroundColorBox, gradientBox, styleArea and the rest. So the shared panel has to accept the same parameters in the same order, and I still need to check its signature. I also need to look for any other code that uses LogonStylePage before I change or remove it. A test should build LogonPage and check that the style tab uses the logonModel controls and that edits still reach the model.